The course detail screen's share action has no test coverage. Tapping share should copy a shareable text for the course to the clipboard, show a dialog with that same text, and let the user jump to WeChat to paste it. Without a test, a regression in the copied text format, the dialog content or the WeChat hand-off would go unnoticed. We want a test that exercises this whole flow end to end.

The existing tests in this class open a course detail screen via openDetail and drive it with click, bound and await helpers, using ShadowDialog to inspect dialogs. Nothing covers the share menu item yet. I'll add a test that opens course "106", fires onOptionsItemSelected with a RoboMenuItem for R.id.share, and idles the main looper so the clipboard write and dialog display settle. A RoboMenuItem is simpler and steadier than inflating the toolbar menu and finding the view.

The test has to pin down three things. First, the primary clip's first item should be text starting with the course title in 【】 brackets, 【素描静物进阶】, and containing the id wrapped as ₴106₴, which is probably the token the app parses back out of pasted text. Second, the latest dialog's tv_order TextView should show exactly the copied string, so the user sees what was copied. Third, clicking iv_wechat should start an activity whose component package is com.tencent.mm. I'll check the started intent through shadowOf(detail).getNextStartedActivity() and not check that WeChat is installed, since Robolectric does not resolve the real app. This needs imports for Dialog, ClipboardManager, Context and RoboMenuItem. No production code changes are planned. The title and id strings probably come from the fake backend data for course 106, which still needs a look.